The rotate-image Glide transformation refers to Glide's bitmap pool, transformation base class and transformation utilities through unclear short package names rather than the real Glide packages. It also calls the EXIF rotation helper without passing the bitmap pool. The goal is for it to compile against the actual Glide library and rotate images correctly.

RotateImageTransformation extends BitmapTransformation and, in transform, returns TransformationUtils.rotateImageExif(toTransform, orientation) using its orientation value, which defaults to 6. The imports for BitmapPool, BitmapTransformation and TransformationUtils point at e5 and k5, which are not Glide's package paths. That probably leaves these symbols unresolved. The two-argument rotateImageExif call probably does not match the Glide API this project builds against, whose version of the helper takes the pool first.

I am switching the imports to com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap. I am also passing the pool that transform already receives into rotateImageExif, so the rotated bitmap can come from the pool instead of always being newly allocated. Other classes in the glide util package probably carry the same short imports, so I still need to look at them. A test should check that orientation 6 gives a bitmap with width and height swapped, and that an orientation needing no rotation returns the input as-is.